The self-service "change the address" test (F5) checks only that the server moves the order to the new address and that the confirmation screen opens from "changeAddress". It never looks at what that screen says about money. A confirmation that shows the wrong shipping charge or grand total, or an empty one, would still pass. The test should also confirm that the shipping and grand-total labels show the moved order's own amounts, formatted as the app formats prices for the region. The customer has to see the right figures after changing an address.

Right now the test polls `service.orders()` for the matching orderID. It keeps only that order's `shipping_address` object in `moved[0]` and waits until `addr1` reads "12 Main Street". Then it follows the form to `SelfServiceOrderConfirmActivity` and asserts only the `from` extra. The amounts the server holds for the order are never kept, so there is nothing to compare the screen against.

I'll store the whole order JsonObject in `moved[0]` instead. Inside the wait lambda I'll pull `shipping_address` from it, so the address check stays the same. After the confirm screen opens, I'll read `orderconfirm_lblShipping` and `orderconfirm_lblGrandtotal` as TextViews. I'll compare them against `shipping` and `total` from the order, taken as floats. I considered hard-coding strings like the "$7.99" another payment test uses, but that ties the test to seed data and one region. Running the server's figures through `RegionHelper.getRegionPrice` checks the formatting the screen should use, whatever the region or seeded price is. That needs imports for `TextView` and `RegionHelper`, and a line added to the Javadoc.

Edge cases: the lambda still reads `moved[0]` before the loop finds the order. Keeping the whole order doesn't change that, and the address is now read from it inside the lambda. I'm assuming the stored order has `shipping` and `total` fields. That is probably true given how the backend records orders, but it still needs a look. If either field is missing, `get` returns null and the test fails with an exception, not a clean assertion. The float round-trip could in principle differ from a string the server formats itself. Using the same helper on both sides should keep them equal. The test should pin down that both labels match the moved order exactly.